The responsive bottom navigation in app.navigation does not build against the standard Compose, Material and Kotlin libraries. It references classes and members with unclear names, such as a `WindowInsetsHolder`, a `ComposeHelpers` lambda factory and `Modifier.Companion.w`, and the project's real dependencies do not provide them. I want the bottom bar and its optional floating action button to compile and run on the real libraries and to behave as they do now. The tabs split the available width, use the theme's onSurface color and keep clear of the system bars, and the button sits at the bottom-end corner only when requested.

`ResponsiveNavContent` is the `Function3` body of a box-with-constraints. On every composition that isn't skipped, it reads `maxWidth` from the scope and gets the onSurface color from a consumed color-scheme local. It builds a `ProvidedValue` from a `WindowInsetsHolder`'s system insets and a `sides` mask ORed with 32. It then calls `ComposeUiKt.BottomNavigation` with a composable lambda (key -229183389) wrapping `BottomNavigationContent`. When `showFab` is set, it places a `FloatingActionButton` aligned with an "edgeAlignment" and chained with an extra modifier whose meaning is unclear. It also reads an elevation and a view-insets map and never uses either. Apart from `Modifier`, none of these imports resolve to the real `androidx.compose` or `kotlin` packages, and that is the whole problem.

Calling Compose directly from Java is awkward. `maxWidth` returns `Dp`, an inline class, so Java sees a mangled getter. Material's `BottomNavigation` and `FloatingActionButton` have default parameters, which Java can only reach through synthetic default methods and bitmasks. So I'll add a small Kotlin file compiled as the `ComposeBridge` multifile class. It holds plain-named wrappers: `maxWidth`, `onSurfaceColor`, `bottomBarInsets` (system bars limited to the horizontal and bottom sides), a `BottomNavigation` that fixes the surface background and 8.dp elevation, and a content-less `FloatingActionButton`. On the Java side each composable call passes the composer and a changed-flags int. The lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the same key. The FAB is aligned with `Alignment.Companion.getBottomEnd()`. That unexplained trailing modifier gets dropped, and someone should check the button still looks right without it.

Color crosses the boundary as a packed `Long`. `onSurfaceColor` converts the `ULong` value to `Long`, and `BottomNavigation` converts it back with `toULong()`. The round trip has to be bit-exact or the tint changes. `maxWidth` is still read on every composition, so resizing the box still re-splits the tabs. With `showFab` false, no button is emitted at all.

The neighbours need the same treatment. `BottomNavigationContent` should take a `RowScope` instead of the unclear navigation-bar scope. It should build test tags from `route.route` and compare against `Composer.Companion.getEmpty()`. `NavItemWidthLayout` should use the bridge's `width`, `labelStyle` and `centeredLine`, plus a `padding` helper that probably lives in another part of the multifile class and still needs a look. The bridge mixes the Material 2 `BottomNavigation` with the Material 3 theme, so both artifacts have to be on the classpath.

A Compose UI test should check several things. Each item carries the tag "bottom_navigation_item:" followed by its route, and clicking one invokes `onSelect` with that route. The FAB exists exactly when `showFab` is true and sits at the bottom end. Each label's width equals the box width divided by the item count. The bar's content color matches the theme's onSurface.